The tracking preferences wrapper exposes its SharedPreferences handle as a terse public field named prefs. That name doesn't match the rest of the tracker code, which is being cleaned up for readability. Rename the field to a descriptive name without changing any stored keys or behaviour.

TrackingPreferences opens the private "loc_tracker" preference file in its constructor. It keeps the handle in a public field called prefs and uses it to read "trackingOnMap", defaulting to false. It also writes the distance under the misspelled key "SericeDistanceCovered" through an editor that is committed synchronously. I'm renaming the field to preferences so it reads clearly, in line with the broader cleanup going on in the tracker code (the map fragment is moving to androidx imports and dropping a static context).

This is purely a rename. The file name, the mode, the keys and the defaults all stay exactly as they are. That matters especially for "SericeDistanceCovered": existing stored values and readers rely on that exact spelling, so I leave it alone. Because the field is public, other classes may access prefs directly, and those references probably need a look and an update. A test should confirm that the round-trip through the same keys still works and that isTrackingOnMap still returns false when nothing has been stored.